The video page fragment, like its sibling page fragments (education, tool, game), no longer builds. Its clear-image calls pass a bare null to the drawee view, which the compiler cannot resolve between overloads. Its key-listener and focus-down hooks no longer line up with what the shared focus fragment base class expects to be overridden, and it uses an inherited bottom-view field under a name that no longer matches. The fragment should compile again against the current base class and image library. Key handling, down-focus navigation and image clearing should behave exactly as before.

Right now the fragment's clear branch evicts each image URL from ImageCache, destroys the drawing cache and then calls setImageURI(null) on every big, small and collect SimpleDraweeView. Separately, it overrides bindKeyListeners to attach leftKeyListener to the type layouts, and bindFocusDown to point the bottom-row and small layouts' next-focus-down at the inherited bottomView when that field is non-null.

The setImageURI(null) calls probably fail because the drawee view offers more than one single-argument setImageURI overload, so a bare null is ambiguous. Casting to Uri picks the overload explicitly and keeps the same meaning: detach the image after eviction. I prefer the cast to passing an empty string or calling a different clearing API, because those could change behaviour. The override failures point to the base class now declaring its hooks as initView and initListener and exposing the down-target view as secondaryView. So I am renaming the overrides and the field reference. I am not adding local shims, which would leave @Override annotations dangling. The bodies stay as they are: initView carries the left-key binding and initListener carries the down-focus wiring. I still need to check in the base class that it calls these two hooks at the same point in the lifecycle as the old ones, so that focus links are set after the layouts exist.

The null case has to stay intact. When secondaryView is null, nothing is overridden, so the bottom row keeps its setFocusLinks targets and the small layouts keep no explicit down target. I am updating the comment to use the new field name.

The same fixes are needed across the other page fragments: education, tool and game need the Uri cast. Education and tool also need MiniApkInfoItem casts on the info-list getters, and game needs to switch its loader helper. This file probably needs a look for similar list casts too. A test should check that, with a non-null secondaryView, pressing down from type4Layout, the small layouts and sideLayout3 lands on it, and that with it null no down id is forced. It should also check that clearing leaves each drawee with no image.